The payment center view controller has hard-to-read spots. Some parameters are named with a single letter `l`, which is easy to misread as `1`. Some local variables hold an inflated view only to pass it straight into `addView`. Please tidy these parts so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same layouts are inflated and attached with the same layout params, the listener handling stays as it is, and the landscape flag is set as before.

Right now the title setup inflates the title layout into a `titleLayout` local and then adds it to `titleFrame` with MATCH_PARENT width and WRAP_CONTENT height. `addContentView` does the same kind of thing: it casts the inflated canvas layout to `ViewGroup`, stores it in `canvasLayout`, and adds it to `contentLayout` with MATCH_PARENT on both sides. Neither local is used again. I want to inline both inflate calls straight into `addView`. In the canvas case the cast to `ViewGroup` goes away, because `addView` takes a plain `View`. The cast only mattered as a runtime check that the root is a ViewGroup. After inlining, a layout whose root is not a ViewGroup would no longer throw here. I accept that, since nothing relies on the cast.

`setInputModeListener(l)` and `setLandscape(l)` use `l` as the parameter name. I'll rename them to `listener` and `landscape`. For `setLandscape` the new name shadows the field of the same name, so the assignment has to become `this.landscape = landscape`. Without the `this.`, the method would quietly assign the parameter to itself and never set the field. That is the one real risk in this cleanup.

The null check in `setInputModeListener` stays, and so does the comment saying a null listener is ignored. The `InputModeListener` wrapper is built the same way as before. Callers pass arguments by position, so renaming the parameters does not change the API. To guard the refactor, a test should check that after calling `setLandscape(true)`, `getLandscape()` returns true. The null-listener case should also be checked to stay a no-op.